In the collection tab, tapping an image opens EmojiSaveDialog, but its button ("删除") only logs a download. It leaves the image in the saved collection. Users expect the button to remove the image from their collection, and the list should then refresh to match.

Right now the collectBtn click handler calls DataParseModel.tracker.recordDownload(imgUrl), then notifies the listener via onSaved(), then dismisses the dialog. In the collect fragment, onSaved rebuilds items from viewModel.collectList. Since nothing was removed, that refresh changes nothing and the image stays listed. The fix is to call DataParseModel.deleteCollect(context, imgUrl) in place of the tracker call, keeping the same order: remove first, notify second, dismiss last. That way the listener reads an already-updated list. The class doc comment needs to say the button removes rather than records.

The fragment registers the listener through setOnSaveListener, so the dialog has to expose a method under that name. It also remains to check that deleteCollect keeps whatever backs viewModel.collectList in sync, probably shared storage. A test should confirm the tapped URL is gone from the collection before onSaved fires, and that deleting a URL not in the collection does no harm.